The email captcha presenter no longer builds now that the captcha entity classes expose Kotlin properties in place of Java-style getters and setters. It should compile and behave as before: request the slider with the correct type and scene, and send the captcha email with the same key, Geetest fields or Ali data. The registration flow is blocked until this builds.

Today EmailSendPresenter reads the Ali scene through createMMTEntity.getMmtData()?.getAliScene() and fills MMTEntity through setKey, setGeetestChallenge, setGeetestValidate, setGeetestSeccode and setAliData. Those entity types are probably Kotlin classes with properties now. Kotlin callers of a Kotlin property have to use property syntax, so these explicit accessor calls no longer resolve. The fix is to use mmtData?.aliScene and plain assignments to key, geetestChallenge, geetestValidate, geetestSeccode and aliData. isGee() is already called as a function here, which fits how the register presenters now call it, so that call stays as it is. I'm only changing how fields are reached, not the logic. The Geetest entity is built only when mmtKey is non-empty and all three Geetest strings are present. A non-empty aliData replaces it. When neither applies, the entity stays null and is passed to sendEmailCaptcha as before.

Other presenters are being aligned to the same entity shapes. BaseRegisterEmailPresenter calls isGee(), and SelectUiPresenter calls isAccount(). Any remaining accessor-style uses elsewhere still need a look. A test should pin down that the entity passed to sendEmailCaptcha("regist", …) carries exactly the given key and Geetest values, and that aliData wins when both kinds of input are supplied. It should also check that startMMT gets type 1 with the Gee JSON, or type 2 with the Ali scene.